When the older skit player is restored by the system while the update-reminder dialog is open, the app can crash or bring the dialog back without its title, text or callback. A restored player should come back cleanly, with that dialog closed.

RemindSkitDialog is a DialogFragment that takes its title, content text, icon and click callback only as constructor arguments. When the activity is recreated after state saving, the FragmentManager rebuilds every fragment through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it could be built, its texts and callback would be gone. Moving everything into arguments would fix the texts but not the lambda, which cannot be saved in a Bundle. I think the simpler fix is better: give every parameter a default so the framework can instantiate the class, then dismiss in onCreate whenever savedInstanceState is non-null. That check only fires on restoration, so a normally shown dialog is unaffected. The icon default needs a real drawable, so I use set_reminder_icon.

For the test, I open SkitListPlayActivity on a followed skit where the user is VIP and has history on a paid part. I wait until the video is playing, press back, and wait for the RemindSkitDialog to appear. Then I save the instance state, rebuild the activity from it, and check that no RemindSkitDialog remains among its fragments.